The tracker's current view state is misnamed. ActivityViewTracker keeps it in a field called deviceInfo, and ViewState exposes its identifier through getDeviceId(). Neither has anything to do with a device. The value is a snapshot of experiment bindings and overlays, it is rebuilt whenever state changes, and its id is used to detect stale style previews. The misleading names make that staleness logic and the update paths hard to follow. The field and accessor should be named for what they actually hold, with no change in behaviour.

ActivityViewTracker holds a ViewState in a field named deviceInfo. That field is passed into every ViewExtension it creates through forActivity, forViewReference and forObject, and it is handed to view.update(). When style JSON arrives, the tracker reads deviceInfo.getDeviceId() and stores it in a StyleUpdateTask. StyleCallback later compares that stored version against the tracker's current id and drops the preview as stale if they differ. Elsewhere, ActivityStateTask replaces the field with a freshly created ViewState, and VariantManager replaces it with withOverlay(overlay). So the "device id" is really a version stamp on the current view state. Calling it a device id hides the fact that it changes on every rebuild.

I plan to rename the field to viewState and the accessor to getId(), and to rename the local deviceID to stateId. I'm choosing a plain rename over adding a second, well-named accessor next to the old one because every caller is package-internal. Keeping both names would leave the confusion in place. The rename has to cover every reader and writer: StyleCallback, ActivityStateTask, ListenerNotifyTask2, DataChangedTask, ActivityCreatedTask, VariantManager and ViewUpdateTask, plus the method in ViewState itself. I should also search the rest of the project for any remaining deviceInfo or getDeviceId references, for example in tests, to confirm I've caught them all.

Behaviour must stay identical. A test should pin down the staleness check: a StyleUpdateTask captured with the current id is applied, and one captured before the view state is replaced is dropped.